The base class for our MessageQueue-backed processors is called BaseHandler2. The name says nothing about what it does, and it is easy to confuse with BaseHandler, which extends it. It should get a descriptive name that says it is a processor running messages on its own thread. Every subclass and reference needs to follow, so the code stays readable.

Today BaseHandler2 is an abstract generic class over ParamMap. Its doc comment describes it as a MessageQueue-based processor framework where each processor has its own name, message thread and running state. Its constructors take a thread priority, and the no-argument one passes 0. BaseHandler, MultiHandler and MessageQueryHelper all extend it. HandlerCallback implements its nested Listener, and BaseHandlerMessageCallback holds a reference to it. The "2" suffix carries no meaning and sits right next to BaseHandler, its own subclass. I'm choosing a pure rename over merging or restructuring the classes so that behaviour stays identical.

Every usage moves to the new name: the class declaration and both constructors, the extends clauses, the Listener reference, the typed field, and in MultiHandler the SparseArray map, addHandler, bindTypes, findHandler and the locals in sendDelayed, send and cancel. The comment in MessageQueryHelper's constructor names the parent, so it has to be updated too. BaseHandlerMessageCallback's constructor parameter keeps its old name, baseHandler2, which is harmless but slightly stale. There is no logic to test beyond the project compiling, so the real check is that no stray reference to BaseHandler2 is left anywhere.